When the external search engine data cannot open any downloaded file and falls back to the parent's built-in data, the "last time launched from the nav screen" preference is left as it was. It should be reset on that fallback path, so that no stale value outlives the fallback.

Today getInputStream in ExternalSearchEngineVersionableData tries the downloaded files and returns as soon as one opens. If none opens, it falls through to the comment saying so and hands off to super.getInputStream, leaving the nav-screen launch flag untouched. That fallthrough point is the only place reached exactly when no downloaded file was used, so I clear the flag there through BrowserPreferences.setLastTimeLaunchFromNavScreen(false), which I need to import. I clear it before calling the parent, so it is reset even if the parent's read fails. I keep it out of the parent class because SearchEngineVersionableData is probably shared by other data sets that should not touch this flag.

VersionableDataTest has a test, readingExternalSearchEnginesLeavesTheLaunchFlag, that asserts the opposite: the flag stays true after a read with a null file name. That test has to go. Its imports, such as SharedPreferences, the reflection Field and BrowserPreferences, go with it, and the class comment narrows to the home page data. A replacement test should set the flag to true, read with no usable downloaded file, and expect false.